The dynamics list fragment records the requested page number as soon as a load starts. If that load fails, the list's page state no longer matches what is actually on screen, so the next refresh or load-more can skip or clear data incorrectly. The page counter should advance only after a page actually loads.

Right now the load method sets loading to true, then assigns pageNum = page before calling mPresenter.getMyDynamicList. getDynamicListSuccess later reads pageNum to decide whether to clear the list. That makes pageNum mean "last page requested", not "last page shown". When a request fails, pageNum has already moved ahead, so the next load-more (presumably computed from pageNum) can skip a page. A failed refresh can also leave pageNum at 1 while older pages are still on screen.

I'll hold the in-flight page in a separate field, loadingPage, and copy it into pageNum only inside getDynamicListSuccess, before the pageNum == 1 check. That way the clear-on-first-page logic still reads the page that just arrived. I'd rather keep one pending value than pass the page through the presenter callback, because that would change the view interface. I still need to check the failure callback: it should reset loading and leave pageNum alone. A test should fail page 2, confirm pageNum stays 1, then retry and confirm page 2 is requested and appended.